Several fragments hard-code the same string keys inline: remote-config keys such as the deck representation limit, preference keys, and error messages. They are easy to mistype and drift apart between screens. These keys should be defined once and shared across the fragments. The inconsistently named image-loading helper (lower-case "card") should also follow normal camelCase so the fragments read consistently.

Right now DeckCardConfirmation reads its representation limit with Integer.parseInt on firebaseRemoteConfig.getString("max_deck_representation_cards"). Other fragments repeat literals such as "deck_types", "isExportTournament", "updateFlag", "qr_code", "General error" and "network error". Those error literals are both passed to listeners and compared against them, so a typo on either side quietly breaks the mapping to localized text. I'll reference a shared Constants class in pt.ixvilix.cardscanner, likely alongside R, and point each call site at it. I'm not going to introduce a per-fragment static final. The point is that several fragments share the same keys. The constant values have to match the old literals exactly, or remote config and stored preferences stop resolving. That applies especially to MAX_CARDS_REPRESENTATION, which must still equal "max_deck_representation_cards".

While I'm in these files I'll rename loadcardImageAndText to loadCardImageAndText, along with its call sites. It's private in each fragment, so nothing outside the class breaks. In CreateSaleFragment I also need to update the comment that mentions the method by name. The "tscgBLOB" preference key is still left inline for now. Behaviour should not change. A worthwhile test checks that each constant equals its former literal, and that the error mapping still turns "General error" into the general-error string.